The monitoring/error-reporting singleton in the download library's log package is named `Logger2`. The name says nothing about what the class does, and a reader has to open it to learn that it reports errors, warnings and exceptions to monitoring. It should carry a descriptive name that states its role. Every caller across the download and compliance code, including the ad action dispatcher, must keep reporting exactly as it does now.

Right now `AdActionDispatcher` imports `com.ss.android.downloadlib.log.Logger2`. It calls `Logger2.getInstance().reportError(...)` in the default branches of its three action switches, and `reportException(e, ...)` in the catch block around the code that sets funnel type 2 and adds the model to `DownloadDataCache`. The calls themselves are fine. The problem is that "Logger2" hides what the class is for, which is sending error, warning and exception reports to monitoring. I'm renaming the class to `MonitorReporter` in the same package, and only the name changes. Method names, signatures and the `getInstance()` singleton access stay as they are, so this file only needs a new import and the same call expressions with the new class name. There is no change in behavior.

A rename has to reach every reference or the build fails. Other files use the class too. `ComplianceManager` and `ComplianceSender` import it. `DownloadCallbacks` refers to it by fully qualified name, including the overload `reportWarning(false, ...)`. Each of these needs the same update, and I should search the project for any remaining `Logger2` text, such as reflection, keep rules or comments, which probably still needs a look. I'm choosing not to keep a deprecated `Logger2` alias, because it would leave two names for one thing. No new test is really needed. A successful compile, plus the existing tests that exercise these error paths, covers it.